The view binding classes, such as the one for dialog_word_test_simple, depend on opaque helpers: they implement an unclear interface `a_2` and look up child views through `q_2.h`. These names say nothing about intent, and they tie the bindings to odd locations. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper so they are readable, consistent across dialogs and item layouts, and maintainable.

DialogWordTestSimpleBinding implements `r3.a_2` and resolves tvContent, tvLeft and tvRight with `androidx.activity.q_2.h(rootView, id)`. Inside the labeled `missingId` block, id is set before each lookup and the block is left at the first null, so the error can name that view. What `a_2` and `q_2.h` mean is unclear from their names. The behavior is a child-by-id lookup and a root-view contract, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` provide. I plan to switch the imports and the implements clause to those and replace each `q_2.h` call. The order of the three lookups and the break-on-null flow stay as they are.

The sibling bindings need the same treatment: DialogVideoLibraryChallenge, DialogVideoLibraryNotice, DialogWordTestResume and ItemAreaCode. DialogCartoonCommon already implements `ViewBinding` but imports it from a bare `viewbinding` package and still calls `q_2.h`, so it also needs the fix. I should also check whether any other code refers to `a_2` or `q_2` and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one child, such as tvLeft, and confirm the failure still names that view's id.